In the install broadcast receiver, the preference value read under "CLICK_SETTINGS_PARAM_NAME" sits in a local called `className`, though it holds a "TYPE:millis" click record, not a class name. The misleading name invites misuse when editing this path. Behaviour must not change.

In `AppInstallReceiver`, the receiver builds a `PreferenceManager`, reads the string stored under "CLICK_SETTINGS_PARAM_NAME" with a null default, and passes it along with `intent.getAction()` to `processSavedData`, which returns whether the record should be reset. The comment just above says this value has the form "TYPE:millis", where TYPE is INSTALL_CLICK_TYPE or UPDATE_CLICK_TYPE. Yet the local holding it is named `className`, which contradicts that comment and suggests it could be used for reflection or compared to a component name. Renaming it to `savedData` matches both the comment and the parameter role of `processSavedData`.

This is a local rename only: the null check, the call, and the `needReset` branch that clears the record after an event was sent keep their logic. The preference key string and the method signature stay as they are, so stored data and other callers are unaffected. No new test is needed, though existing receiver tests should still pass, unchanged.